The favourite star on the store details screen always opens empty, even for a shop the signed-in user has already favourited, and it then only tracks taps made on that screen. It should reflect the user's real favourite state when the page opens and after each successful toggle.

Right now StoreDetailsActivity keeps a local boolean, collected, which starts false because the shop bean has no favourite flag. collectSuccess flips it and swaps the star between ic_star_full_ and ic_star_empty_. So a shop that is already favourited shows an empty star, and the next tap shows it full even though it really just removed the favourite. The star and the server disagree until the screen happens to line up by luck.

StoreDetailsBean now carries is_favorited for the signed-in user, so I can drop the local field. The details binding sets the star from data.isIs_favorited(), and collectSuccess calls getPresenter().getStoreDetails(id) again instead of flipping anything by hand. That keeps the server as the one source of truth. It costs an extra request, but the icon can no longer drift. The refetch probably also rebinds the rest of the store fields, and whether it reloads the food list and comments still needs a look. A test should open a shop that is already favourited and expect the full star, then tap the star and expect it to turn empty once the refetch lands.